Screens that open the minute chart each hand it the selected stock's index and the surrounding code list under different GlobalState names. The stock pond screen writes pendingStockIndex and pendingStockCodes, while other screens use pendingCodes, selectedCodes and similar. The minute screen needs one agreed place to read the position and neighbour list, so stepping between stocks works from every list.

In the stock pond screen, both launch paths hand off the selection before calling launchScreen(MinuteScreen.class). One path is the table, which copies codes from a Vector. The other is the chart view, which uses System.arraycopy from an array. Each path sets pendingStockCode and pendingStockName, then stores the position and a fresh code array in pendingStockIndex and pendingStockCodes. Other launching screens write the same data under other names: pendingIndex, pendingSelection, pendingCodes, pendingStockList, selectedIndex, selectedCodes and currentStockCodes. The minute screen can only read one of these, so some sources probably pass stale or empty neighbour lists.

I'm moving every launcher onto GlobalState.stockIndex and GlobalState.stockCodes, and keeping pendingStockCode and pendingStockName for the single selection. Wrapping the hand-off in a helper would be tidier, but a rename keeps the edits local. Here that means only the three lines that touch the index and code array in each branch. The array sizes stay as they are: count for the table path, and codes.length for the chart path. GlobalState and MinuteScreen still need checking so the old fields go away and the reader uses the new names. A test should open the minute screen from both pond paths and check that the index and code list match the selection.